The Persian calendar conversion code casts the result of every month-counter division to `int`, even though the division already produces a whole number. These casts appear in both the common-year and leap-year branches. They add noise to a method that is already long and repetitive, and they suggest there is a type conversion to worry about when there is none. Static analysis and IDE inspections flag them as redundant. I want the casts gone so the month arithmetic reads plainly. The dates the conversion produces must not change.

The conversion works out a day-of-year and then maps it to a Persian month and day. In each branch it divides `dayOfYear` by 30 or 31 to get `counter`, adds an offset to get `persianMonth`, and takes the remainder (or 30/31 when the remainder is zero) as the day. That happens in the part that wraps into the previous Persian year, and in both the 31-day first half and the 30-day second half of the year. It is repeated for the common-year and leap-year cases. Every one of those divisions is written as `(int) (dayOfYear / 30)` or `(int) (dayOfYear / 31)`.

The cast does nothing. `dayOfYear` is reassigned from its own `%` results and used as a plain integer throughout, so it is probably an `int`. Dividing it by an integer literal is then already integer division, truncated toward zero. Casting an `int` to `int` is a no-op, so dropping it cannot change any value. Before I remove the casts I will confirm the declared types of `dayOfYear` and `counter`. If `dayOfYear` turned out to be a `long` while `counter` is an `int`, the plain division would not compile, and the cast would be doing real narrowing. The compiler will settle this either way.

I am keeping the change to exactly that. The repeated branch structure invites a bigger refactor, such as folding the common-year and leap-year paths together or computing month and day with one formula. But that would put behaviour at risk in date logic that is easy to get subtly wrong, and it deserves its own review. Switching to `Math.floorDiv` would also be a mistake here. It differs from `/` only for negative operands, and using it would silently change semantics if `dayOfYear` could ever be negative. The point is to keep the arithmetic identical and just stop dressing it up.

No other code needs to change, and the comments describing the offsets stay accurate. For tests, existing conversion results should pin the behaviour, and I would make sure boundary days are covered: exact multiples of 30 and 31, and the transition past day 186 into the second half. The worked example in the comment is a good fixed case. 20 March 2017 is day 79, plus 11 gives 90, so the expected result is month 12, day 30, year 1395. A leap-year date that falls on a multiple-of-30 boundary after the fixed +10 offset should also be asserted.